On the add-stock-item screen, saving an item and then saving another one can leave the second item with the previous item's barcode. After a save, the form goes back to a fresh state, but the old barcode value lingers. Each new stock item should start without a barcode carried over from the one before, so labels and lookups stay distinct.

After each successful save in FragmentAddStockItem, the handlers hide buttons, show buttonAddItem, rebind the list with bindItem() and reset state. In one path both subId and generateId are nulled, with a comment saying this keeps a later Save from attaching to the same parent or reusing the id. Another path nulls only generateId, and a third nulls subId and generateId. None of them touch barcodeNumber. That field probably holds the barcode of the parent or the item just saved, so the next Save can pick it up and give a new item the same barcode.

The fix is to null barcodeNumber next to the other resets in all three save branches, and to update the comment so it names all three values. I'm not moving this into bindItem(), because other places may call it where the barcode has to survive. A test should save two items one after another and check that the second one's barcode is not the first one's.